Every network call in the app, such as posting to the newsfeed, uploading an image, or loading departments, builds its own fresh Volley request queue. Each throwaway queue has its own cache and worker threads, so this wastes resources. All screens should share one app-wide queue instead.

Right now PostNewsfeedActivity calls Volley.newRequestQueue(this) twice: once in the image upload to "uploads/image" and once in the post submission. Activities and fragments elsewhere follow the same pattern, and some carry comments admitting a new queue is made per call. Each call creates a new queue with its own threads and cache that are never reused. It also ties the queue to whatever context was passed, often an Activity.

I'll have every call site get its queue from one lazily created, process-wide accessor on HelperUtil, which is probably built from the application context, and drop the Volley import. A per-activity field would only move the duplication around, so a single shared queue is better. The request construction, retry policies and callbacks stay as they are. Callers still pass this, getActivity() or getApplicationContext(). The accessor needs to handle a possibly null getActivity() in fragments and creation from more than one thread. A test should check that repeated calls return the same instance whatever context is passed.